The membership cancel adapter's constructor takes its lifecycle owner as `androidx.lifecycle.s_2`, a name that is hard to read and out of line with the real AndroidX API. It should take a properly named `LifecycleOwner`, matching the other profile-edit adapters, so the code reads clearly and callers pass a recognisable type.

Right now `MembershipCancelAdapter`'s constructor takes `androidx.lifecycle.s_2 owner` and passes it straight to the `ProfileEditAdapter` super constructor along with the theme, preference store and profile. The odd name `s_2` is unclear and shows up only as a fully qualified reference in the signature. The sibling adapters (suspend, form, password, muscle health, professional, personal data) and `SelectPoiActivity`'s picker methods are all moving to `LifecycleOwner` together. That means the base class constructor probably expects `LifecycleOwner` too, and it still needs a look to confirm.

I'll import `androidx.lifecycle.LifecycleOwner` rather than writing the fully qualified name. That matches the import style the other adapters use. Nothing else in this file changes: the `dateFormat` field and the body that delegates to the super constructor stay as they are. Callers that build this adapter from a fragment or activity should keep compiling, because both are lifecycle owners. A compile of the whole module is the real check here, since there is no behaviour to pin in a test.